The rating dialog still relies on the old base dialog class, with its unclear teardown hook and old analytics field. It should move onto the shared dialog base in the UI package, like the other dialogs. It must still log its show and close events.

ScoreDialogFragment extends the BaseFragment from app.base. It overrides an oddly named method, I(), and logs "RateAlert_Close" there after calling super. It logs "RateAlert_Show" in onViewCreated through an analytics field. The other dialogs (JokeDialogFragment, AnswerBookDialog, EatWhatDialog) are moving to app.ui.base.BaseFragment. That class exposes eventTracker and has no I() method, so this file will not compile until it follows. I'm changing the import and replacing both analytics calls with eventTracker. The close event goes into onDestroyView, which is where the joke dialog's teardown now goes.

I'm keeping the behaviour close to what it is now. Show is logged once per view creation and close once per view teardown. The event names stay exactly as they are. JokeDialogFragment now calls releaseResources() in onDestroyView. I probably don't need that here, because this dialog doesn't call playSound, but that's worth checking. A test should check that showing and dismissing the dialog logs RateAlert_Show, then RateAlert_Close, each once. It should also check that the star click listeners still get wired.